In the Volume View window, clicking the expand toggle on the toolbar changes the button's pressed state, but the expand action never runs. The view does not expand or collapse, and the "volumeExpanded" preference is not updated, so the choice is lost on reopen. The toggle should actually run its action and store the new state when clicked.

Right now VmVolumeToolbar builds the toggle with addToggleButton(new ExpandAction()) and then seeds its selected state from VxVmCommon.vup.get("volumeExpanded"). Clicking it flips the selection, but the ExpandAction apparently never fires. So addToggleButton in VToolbar probably uses the action only for its text or icon and does not hook it up as a listener. That also means the preference is never written back. I'd rather not change addToggleButton itself, because other toolbars call it and I'd need to check how each one relies on that behaviour. The narrow fix is to keep a reference to the ExpandAction and add it as an action listener on the returned button. That assumes ExpandAction is an ActionListener, which an Action is. I still need to look at whether addToggleButton already fires the action in some other path, since that would run it twice.

The test in ObjectViewsTest opens the volume view through VolumeViewAction and finds the VolumeForm in the frame's content pane. It then takes the "expand" field from getVmVolumeToolbar(), records isSelected(), and presses the button. It should check that vup's "volumeExpanded" now equals the opposite of the earlier state. Comparing against the old state, rather than a fixed value, keeps the test valid whatever preference is stored when it starts. It relies on ExpandAction writing the new selection into vup, which still needs confirming.